Text sizes in our Compose UI are built with an opaque helper, M0.n_2.H(...), whose meaning is unclear when reading the code. Sizes such as 20 for card titles should be written so readers can plainly see they are sp text units.

In OutlinedCardContent, variant 0 builds the card title size by calling M0.n_2.H(20) and passes it to TextKt.Text along with a semibold style. The result is a packed long TextUnit, but nothing in the name says it is a scaled-pixel size. Someone reading the code cannot tell if 20 means sp, dp or something else. The same call shows up across the other composables as well, for titles, subtitles, headings and styles.

Compose already has a clear, public way to write this. In Java that is TextUnitKt.getSp(int), and in Kotlin it is 20.sp. So I import androidx.compose.ui.unit.TextUnitKt and use getSp(20) instead of writing a local wrapper. This should produce the same long, so the title should render at the same size. I plan to update every use of M0.n_2.H together, then check that none are left. A useful test is a screenshot or semantics check that the title font size is still 20.sp.